The shared state holders for network preferences, remote-charge state and polling data are typed with short, unclear names that say nothing about what they are. Readers cannot tell they are observable state flows. I want meaningful type names, with behaviour unchanged.

Today prefsState, defaultPrefsState and prefsFlow are typed as Ze1, and prefsState and defaultPrefsState are created with XP1.a(map) from an empty map. prefsFlow is assigned prefsState itself, so a write through either name shows up through both. I will keep that aliasing as it is. Ze1 and XP1 are unclear names, and the code uses them as a mutable state flow: getValue() plus j(...) to set a value. So I'll retype the fields as MutableStateFlow and build them with StateFlowKt.a. This is a pure rename, with the same calls and the same initial values.

The same types appear elsewhere and have to follow. RemoteControl.state, PollingSource's stateFlow/itemsFlow/liveFlow, the locals in BackgroundPollingTask, the cast in ChargeStatusCollector, and AppStartTest all need updating. While there, I'll give Gh1, qA, HA0, XN and aF readable names too. Other users of these types probably exist and still need a look. The existing tests should keep passing without any logic change, especially chargeStatusClearsAStuckLoadOnce. I'd also like a check that prefsFlow and prefsState are the same object.